Two text bugs in the UI helper class. When a highlight's end index is at or past the end of the text, the last character is never highlighted: "hello" with end 10 highlights only "hell". The highlight should reach the end of the text. Separately, turning URLs into links can break when a URL contains characters such as "$" or "\". Those URLs should come out as working anchors.

In highlightTextPart, the end index is exclusive. But when endIndexHighlight is at or past text.length(), it gets clamped to text.length() - 1, so the final character can never be in the span. The right clamp for an exclusive end is text.length(). The doc comment promises the off-by-one behaviour, so I'll rewrite it to say the span can reach the last character and that "hello" with end 10 covers "hello". A test should cover an end past the length, an end exactly at the length, and an end inside the text, which must stay as it is.

In the link code, matcher.appendReplacement reads its replacement string as a template. A "$" in the URL is treated as a group reference, and a backslash as an escape, so a URL with query characters like "$" can throw or be mangled. Wrapping the built anchor in Matcher.quoteReplacement makes it literal. Escaping the characters by hand would only copy what quoteReplacement already does. The check that skips a URL already wrapped in an anchor stays as it is. A test should pass a URL containing "$" and "\" and expect the anchor text to match the URL exactly.